Several names in CloudFactory do not match what they hold, which makes the wrap-around logic hard to follow. The fractional overshoot is stored in a variable called checkPos. placeItem's third parameter is called random, yet it is a deterministic offset. onFrame's boolean is called wakeUp, unlike the other layers. Rename these to describe their purpose and keep the scene classes consistent, with no change in behaviour.

In the wrap logic, when vector.x reaches or passes end, or reaches or falls below this.start, the code measures how far past the edge the item went. It stores the fractional part of delta / this.span in checkPos and moves delta to the opposite edge. It then calls placeItem(index, delta, speed * checkPos), and placeItem adds that third value to base when it builds the Vector2. Nothing about the value is random, since the y coordinate and speed are the only things drawn from RandomUtil. So I rename checkPos to overshoot and placeItem's random parameter to offset. The onFrame flag becomes changed, matching the same rename in LifeRing, SmallCloud and Sunshade. These are pure renames, so behaviour, including the boundary comparisons and the floor-based fraction, stays the same.

I also considered a deeper cleanup: delta is reused first as a distance and then as the target edge, and speed is reused for the span sign. I leave that alone here to keep the change mechanical. Because parameter names are not part of a Java method's signature, renaming placeItem's parameter does not affect callers. The onFrame rename only touches an overriding method's parameter. A test should pin down that an item past end reappears at start plus span times the fractional overshoot, and that an item past start reappears at end minus it, both before and after the rename.